The screen class for this screen is hard to read. Its numeric property constants are named after their literal values (one hundred, minus two, one hundred twenty-five, and so on), so a reader cannot tell which component or property each one belongs to. The local variable that holds the runtime module during construction also has an unclear name. I want these renamed after what they mean, matching what sibling screens like Button5 and Button12 are getting. The screen must behave exactly as before: same property values, same components, same REPL and non-REPL behaviour.

Right now the class keeps its IntNum constants in static fields named after their values: INT_1, INT_MINUS_2, INT_35, INT_55, INT_125, INT_MINUS_1050, INT_MINUS_1100 and INT_100. The setter methods for HorizontalArrangement1, Button3, Image1 and VideoPlayer1 pass these to runtime.setAndCoerceProperty$Ex together with a component symbol and a property symbol. Each setter comes in two forms, a Repl one and a plain one, and both use the same constants. In the constructor, the result of require.find for "com.google.youngandroid.runtime" goes into a local with the unclear name $Stthis$Mnform$St2 and is then cast to Runnable and run.

The issue is readability, not behaviour. A name like INT_MINUS_1050 repeats the literal and says nothing about it. You have to read the call site to learn that it is VideoPlayer1's height. Worse, a value-based name suggests the constant can be shared by anything that happens to need that number. That makes it harder to change one component's size later without touching another's. The local variable name suggests a link to the form instance, but it actually holds the runtime module.

I'll name each constant after its role: VIDEO_PLAYER1_VOLUME, VIDEO_PLAYER1_WIDTH, VIDEO_PLAYER1_HEIGHT, IMAGE1_SIZE, BUTTON3_WIDTH, BUTTON3_HEIGHT, FILL_PARENT and ALIGN_HORIZONTAL_VALUE. The local becomes runtimeModule. These match the names Button12 is moving to. Button12 uses IMAGE1_SIZE, FILL_PARENT, ALIGN_HORIZONTAL_VALUE and the VIDEO_PLAYER1 names, so this screen will read the same way. I considered inlining IntNum.make calls at each call site, but that would allocate in every setter call and break the pattern of static initialisation the class uses for all its symbols and strings. So I'm keeping the fields and changing only their names. The type-string constants such as TYPE_BUTTON_ADD and TYPE_BUTTON_REPL already say what they are, so I'm leaving them alone.

Some edge cases need care. Image1 uses 125 for both height and width, so one IMAGE1_SIZE fits both uses. If the two sizes ever diverge, it will need splitting. The value -2 on HorizontalArrangement1's Width is probably the fill-parent sentinel, which is why I'm calling it FILL_PARENT. The -1050 and -1100 on VideoPlayer1 are probably encoded sizes rather than pixel counts. I'm naming them only by component and property, so the names don't claim a unit. The value 1 for AlignHorizontal gets a neutral name because I don't want to assert which alignment it stands for. Every renamed field must still be assigned exactly once in the static initialiser, with the same IntNum.make argument. The declaration order and assignment order stay as they are.

This is a rename only, but I still need to check every reference. That means the declarations, the static initialiser block, and both the Repl and non-Repl setters for each component. Otherwise the class won't compile, or a final field will be left unassigned. I should search the project for any other class that reads these static fields directly, such as a frame class dispatching to the setters. In Button12's frame the dispatch calls methods, not the constants, so I expect nothing else here to refer to them by name. The method names and ModuleMethod thunk fields in this class already follow the Repl / plain convention and don't change.

For tests, the thing to pin down is that each component ends up with the same property values as before. That means AlignHorizontal 1 and Width -2 on HorizontalArrangement1, Height 35 and Width 55 on Button3, 125 for both dimensions on Image1, and -1050, -1100 and volume 100 on VideoPlayer1. A check that runs both the Repl and plain setter paths and compares the coerced values would catch a swapped height and width, which is the easiest mistake to make in a rename like this. A clean compile plus a run of the runtime-module path in the constructor covers the local variable change.